When the app starts while nobody is logged in, it still receives a push id, but after the user logs in from the "登录" button in the home screen's top bar, that id never gets tied to their account on the server. The account then gets no push notifications until the app is restarted. After a successful login, the main screen should send the stored push id to the server for the newly logged-in user.

Today the login flow ends with the login activity returning RESULT_OK and posting LoginSuccessEvent. The home fragment hears that event and hides its top-bar "登录", and that is the last thing the login test checks. The push id arrives at startup and is kept via SPUtils, but while logged out there is no account to bind it to. Probably nothing sends it again once a login happens, so the account's client id on the server stays unset. The main screen is the natural owner of this step because it already lives across the login and probably already handles the push id at startup. I'd have it react to the same login-success signal and upload the stored id. Putting the upload inside the login activity would tie push handling to one login screen and miss other ways of logging in.

There are edge cases. If the push id hasn't arrived yet at login time, there is nothing to send, so the upload should skip an empty id rather than post a blank one. The upload is asynchronous, so the test must poll. In the test I first wait until SPUtils.getPushId() is non-empty, so the id exists before MainActivity launches and the user is logged out. I also mark the test user as having already had the new-member red packet, which probably keeps a red-packet prompt from getting in the way after login. After the login I wait until the server's user record has "_clientId" and check that it equals the stored push id, alongside the existing check that the top-bar login is hidden.